The custom request options class for cover images does not line up with Glide's public API. Its overrides use short, unclear method names where Glide has error, placeholder, skipMemoryCache, transform, centerCrop, circleCrop, autoClone and the optional crop/fit variants. Those methods therefore do not override anything. Code that calls the real Glide methods gets a plain base options object back instead of the cover options type, so typed chaining breaks. Each override should match the Glide method it wraps, so the class builds against the library and keeps its own type through a chain.

Right now CoverRequestOptions extends RequestOptions and wraps a set of builder methods. Each override calls super and casts the result back to CoverRequestOptions. The names are k, Q, R, W, X, d0, l0, m0, q0, r0, b, c and d. It is unclear what these names refer to, but they are not the names of Glide's public RequestOptions methods. A call such as error(id), placeholder(id) or centerCrop() on a CoverRequestOptions goes straight to the inherited method and comes back typed as the base class. The @Override annotations claim a match that a normal Glide dependency does not provide, so this probably does not compile against it.

The fix is to give each override the library name it clearly stands for, judging by its parameter list and cast. k(int) becomes error(int), d0(int) becomes placeholder(int) and l0(boolean) becomes skipMemoryCache(boolean). r0(boolean) becomes useAnimationPool(boolean), and the four no-argument Q, R, W and X become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b, c and d become autoClone, centerCrop and circleCrop. I could drop the overrides and let callers cast, but then the subclass has no purpose. Keeping the covariant overrides under their real names is the smallest change that makes the type work.

One case needs care. m0 takes a single Transformation<Bitmap> and q0 takes varargs, and both become transform. Java allows the two overloads to sit side by side. A call with one argument picks the fixed-arity version because overload resolution tries non-varargs first, so single-transform callers keep today's path. The varargs override stays final with @SafeVarargs, since the annotation needs a method that cannot be overridden. The casts rely on the superclass returning this or a clone. A clone keeps the runtime class, so that holds for autoClone too.

Other places need the same renaming. CoverRequestBuilder has matching overrides for error, listener, addListener, centerCrop, dontTransform and the optional variants. ImageLoader calls skipMemoryCache and transform on plain RequestOptions, uses DiskCacheStrategy.DATA, and calls Glide.get(context).clearMemory(). It also imports RoundedCorners from the bitmap package. Other callers of the old short names probably exist elsewhere in the project, and I still need to search for them. While the builder is in flux, ImageLoader picks up a sized loadImage overload and a loadAvatar that chains circleCrop and override onto the sized options.

A test should build a CoverRequestOptions and chain error, placeholder, skipMemoryCache, transform, centerCrop and circleCrop. It should then assert that the result is still a CoverRequestOptions, and the chain compiling without casts already shows the override types are right. A reflection check can confirm that each of these methods is declared on CoverRequestOptions with that return type. It should also confirm that autoClone returns the same instance type, and that transform with one argument and with several both return the subclass.